The model-loading method in McfMlSettingManager is hard to read and review. Its locals are named by position: mcfMlModel2 through mcfMlModel5, modelResourceFiles2 through modelResourceFiles7, feature2 through feature5, model2 through model7, mcfMlModelResourceFileArr2 and mcfParameters2. A reader has to trace each number back to find out whether it belongs to CUD preview, doc scan, slide scan, low light selfie, stabilization or CUD. Please rename these locals after the feature or model they hold, so each block reads on its own. Loading, starting and stopping behaviour must not change.

The method works through a run of ML features in a fixed order. CUD preview follows the first block, then gesture, scene and smile handling, then eye contour, doc scan, slide scan, low light selfie, image stabilization and CUD last. Each block reads a resource map from ContentAiProviderHelper.getModelResourceFiles, picks one or more McfMlModelResourceFile entries, and calls startModel, loadModel or stopModel on mMcfMlStateMachine. Nothing is wrong at runtime. The trouble is that the numbered names hide which block a variable belongs to. For example, mcfMlModel4 is SLIDE_SCAN, and model7 is the CUD model key.

I want names that carry meaning: cudPreviewMlModel, cudPreviewFiles, eyeContourFiles, docScanMlModel, docScanFiles, docScanModel, slideScanFeature, slideScanMlModel, slideScanFiles, slideScanModel, slideAutoCaptureModel, lowLightSelfieFeature/Model/Files, stabilizationFeature/Model/Files, cudFeature, cudMlModel, cudModel and cudFiles. The McfParameters local in the CUD fallback is currently mcfParameters2. It can become plain mcfParameters if no other local of that name is in scope at that point, and I need to check that in the whole method before reusing the name. I am keeping the doc scan local called feature as it is, along with the first block's mcfMlModel, the eye contour mcfMlModelResourceFileArr and the raw HashMap. Renaming those is not needed to make the numbered ones readable, and it keeps the edit narrow.

Another option is to pull each feature into its own helper method. That would shrink the method, but it changes control flow. The CUD block contains a return that only skips the model load, and the null checks on mMcfMlStateMachine sit between blocks. Moving code out would make it easy to reorder calls or change early-exit behaviour without noticing. A rename-only change keeps every call, argument and order exactly as it is, which makes it easy to verify.

I need to watch for name collisions across blocks, because all these locals share one method scope. Names like cudModel and cudFiles cannot clash with the CUD preview names, which is why those carry a "Preview" suffix. The merged slide map still keys SLIDE_SCAN_MODEL into slot 0 and SLIDE_AUTO_CAPTURE_MODEL into slot 1 only when size > 1. The renamed array has to stay the one passed to startModel. In the stabilization block, the containsKey check must still test the 4-patch key through stabilizationModel. The existing comments about map iteration order and key overwriting still apply unchanged.

No other file should need edits, since these are all method locals. I will still check that the CUD update-popup section between the hunks has no leftover references to feature5 or mcfMlModel5 that would stop compiling.

Tests should confirm behaviour is unchanged. With doc scan mode on and isCameraInit true, stopModel(DOC_SCAN) must come before startModel with the DOC_SCAN_MODEL file. With both slide features present, startModel(SLIDE_SCAN) must receive a two-element array in the right order. Stabilization must skip loading when the 4-patch key is missing. When CUD resources are empty, the algorithm-mode McfParameters event must still be sent. A clean compile covers the rest.